The completed-downloads list adapter is written against RecyclerView under unclear short names: a base class `am`, a holder type `bh`, and three overloads all called `a`. That makes it hard to read and hard to check against the RecyclerView contract. It should use the standard RecyclerView adapter API, matching the other adapters, with unchanged row count, row inflation and binding.

Today `CompletedListAdapter` extends `am`. It overrides `a()` for the row count, which reads `fragment.items.size()` on every call. `a(ViewGroup, int)` inflates `dl_completed_list_item` into a `CompletedViewHolder`. `a(bh, int)` casts the holder and binds `fragment.items.get(index)` as a `DownloadItem`. Only the parameter lists tell these apart, so a reader cannot see which callback is which. I am moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The same move is going through the running-downloads and home adapters, and code that works with `RecyclerView.Adapter` by its public names probably expects this form.

I am only renaming the base type, the holder type and the overrides. The method bodies, including the name-truncation logic and the cast to `CompletedViewHolder`, stay as they are. I keep the raw `RecyclerView.Adapter` rather than adding a generic holder type, so the cast stays and this change stays a pure rename. Keeping `@Override` on each method lets the compiler catch any signature that no longer matches the base class. Other users of `am`/`bh` in the project still need a look. A test should confirm that the item count follows the fragment's list and that binding still fills a completed row.